The saved-search results screen calls its property list's RecyclerView through short, unclear method names that do not match the public RecyclerView API. The list must load the next page near the end of scrolling and register or unregister its attach listener as the screen resumes or pauses.

Right now the activity acts as a child attach-state listener on fragment.propListView. When a row attaches, it calls f0(view) to get that row's position. If the position is within the last three of fragment.properties, fewer than totalResults are loaded, and isLoading is false, it sets isLoading and fetches the next page. It calls j(this) in onResume and a1(this) in onPause. These names do not say what they do, and they probably do not resolve against the RecyclerView library the project builds with. I will use getChildAdapterPosition, addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. I pick the adapter position over getChildLayoutPosition because the threshold compares against indices in the properties list that backs the adapter.

The listener pairing stays as it is: it is added after super.onResume and removed before mDisposable is disposed in onPause. One edge case needs a look. getChildAdapterPosition returns -1 while the adapter is updating, and with two or fewer properties that still meets the size-minus-three check. Other classes probably use the same unclear calls and need a look too. A test should show that scrolling into the last three rows starts exactly one page load, and that no loads start after pause.